When the app is closed partway through downloading a skin, the partial zip stays on disk without its unpacked folder. After that, tapping the skin never downloads it again, so the user can never get it. A leftover zip should be replaced by a fresh download.

Today the grid's click handler starts a download only when no task with that skin id is running and the zip file does not already exist. A zip that was cut off, or that failed to unpack, therefore blocks every later attempt. The folder check comes first, so any zip that reaches this branch is one without a folder. I drop the file-exists condition and keep only the running-task check, which still stops repeated taps from queuing duplicates. With that gone, `DownloadUtil` is no longer imported there. I'm also fixing grid child lookups to subtract `getFirstVisiblePosition`, and the selection lookup now tolerates a null cell, because a scrolled grid can reach these paths.

The test pins this down. It writes a four-byte stub beginning with "PK" as skin4.zip and picks cell 4. It then waits until the zip is gone and `skinDirectoryDidExist("skin4")` is true, which shows the skin was downloaded again and unpacked.